The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and Util from packages like jsonapi, json and jsonutil instead of from Moshi. The adapters should build against the real Moshi API so they compile and plug into Moshi's JsonAdapter contract.

Right now NoteProductReviewJsonAdapter extends Moshi's JsonAdapter and takes JsonReader and Moshi from com.squareup.moshi. Its toJson override, though, takes a JsonWriter2 from jsonapi, and Types and Util come from jsonapi and jsonutil. A toJson whose parameter is not com.squareup.moshi.JsonWriter does not match the abstract method, so the override cannot hold. The sibling adapters share the same mix: some import from json, others use json.adapters.DefaultConstructorMarker2, and a few call reader methods with unclear short names like d, F, J, K and n.

I will point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I will also change the toJson signature to take JsonWriter. Renaming the writer alone is not enough, because the other packages have to go entirely. In the other adapters, DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The short reader calls become beginObject, selectName, skipName, skipValue and endObject.

This file still needs a look to confirm that its body, including any constructor lookup, uses Moshi names throughout. A round-trip test should cover two things. First, a NoteProductReview should serialize and deserialize unchanged. Second, writing null without nullSafe should still throw the NullPointerException.